The tire showcase filter screens and the chooser screens they open agree on request codes only by repeating the same bare numbers, such as 9959 for the city chooser or 9926 for optional authorisation, in several places. Nothing ties a launch to the branch in `onActivityResult` that handles it. A mistyped or reused number would drop the user's selection silently, because unknown codes are ignored. Each code should be defined once under a readable name and used by every launcher and handler. The numeric values and current behaviour must stay exactly as they are.

`TireBuShowcaseFilterActivity.onActivityResult` checks for `RESULT_OK` and non-null data, then switches on integer literals. 9959 feeds the city result to `handleCityChooserResult`, 9958 the brands, 9957 the models, and so on down through the disk and tire fields. 9926 carries no selection and just calls `mPresenter.getParamsList()` again. `TireShowcaseFilterActivity` has a similar switch. The other half of the contract sits in `ChooserActivity` and `MultipleChooserActivity`, which call `startActivityForResult` with the same literals for each chooser type. The comments in those files already say each code must stay paired with its type and that type's selected result key, and the comment in the filter screen's switch says an unmatched code is silently ignored. The codebase relies on that pairing, but nothing enforces it.

The root problem is duplication of magic numbers across at least four classes. If someone edits 9945 in `MultipleChooserActivity` but not in the filter screen, the code still compiles. The tire-condition result would then land in no branch, and the user's choice would vanish with no error. Reading the switch is also harder than it needs to be: you can't tell from `case 9936` that it is the load index, so you have to trace the number back to a launcher.

I'll add one shared holder, `RequestCode` in `com.melritix.mytts.utils`, with a named constant per chooser (`TIRESHOWCASE_CITY_CHOOSER`, `TIRESHOWCASE_LOAD_INDEX_CHOOSER`, and so on) plus `OPTIONAL_AUTHORISATION` for 9926. Both the launchers and the switches will reference these names. An enum would look tidier, but `startActivityForResult` takes an int and `case` labels need compile-time constants. So these have to be `public static final int` fields, not enum values or anything computed at runtime. I also won't put the constants on `ChooserActivity` or `MultipleChooserActivity` themselves. The codes span both chooser classes and the authorisation flow, so a neutral utility class fits better than making the filter screens depend on one chooser for another's codes.

The values must stay identical to today's literals. Any state or in-flight result delivered after process recreation is keyed on the old numbers, and other code I haven't converted yet may still use them. Because every constant is a compile-time int, two constants that accidentally share a value will cause a duplicate-case compile error in any switch that uses both. That is a useful guard, but only within a switch that includes both. The 9926 code is started from somewhere in the authorisation flow. I still need to find that launcher and switch it to `RequestCode.OPTIONAL_AUTHORISATION`, or the named case will only look connected.

Beyond this filter screen, the same substitution goes into `TireShowcaseFilterActivity`, `ChooserActivity`, `MultipleChooserActivity`, and probably `TireModelChooserActivity` and whatever launches brand and model selection. I should grep the project for each old literal afterwards to confirm none remain. The extra keys like `"extra_selected_city"` stay as strings here; that is a separate cleanup.

A test should pin each constant to its previous numeric value so a future edit can't change one silently. It should also assert that all constants are distinct. A Robolectric-style test could launch each chooser type and check that `onActivityResult` with the captured request code reaches the matching presenter handler. It should also check that `OPTIONAL_AUTHORISATION` triggers `getParamsList`.